When a showcase has no label colour, its short list item currently gets the colour string "#null". That is not a real colour and probably breaks or misleads whatever draws the label. A missing label colour should stay missing (null). Colours that already have a leading '#' should be kept as they are, and other values should still get one.

In toShortItem, the label colour is kept as is when it starts with '#'. Otherwise it becomes "#" + showcase.labelColor. A null labelColor fails the startsWith check and falls into that else branch, and Kotlin's string concatenation turns null into the text "null". So the item gets "#null" instead of no colour. I want the else branch to prefix only non-null values, with labelColor?.let { "#" + it }, so null passes through. I prefer this to a default colour because it keeps "no colour" distinguishable. Consumers of ShowcaseShortItem still need a check that they handle a null label colour.

TicketStateMapper builds the same item with the same expression, and its comment says null is prefixed. That mapper and comment need the same fix, and so does the KDoc here. Tests should cover three cases: null stays null, "ff0000" becomes "#ff0000", and "#ff0000" is unchanged. An empty string still becomes "#".